Across the adapters and presenters, the callback interface each class holds is stored in a field named `instance`. That name suggests a singleton rather than a listener. It makes the code misleading to read. The callback references should be named for what they are, consistently everywhere, with behaviour unchanged.

In CustomAdapter the CustomListRouteListener passed to the constructor lands in a field called `instance`. The click handlers call `instance.onItemClickRoute(mCustomRoute)` and `instance.onItemClickApply(route_id)` on it. Readers can easily confuse this with a `getInstance()`-style singleton, and the project already uses that idiom, for example AbsGateway.getInstance(). SpellTeamPresenter shows the mismatch most clearly: its constructor parameter is already `listener` but it assigns it to `this.instance`. I am renaming the field and constructor parameter to `listener` and updating both click callbacks.

This is a pure rename, so the argument order and types stay as they are and callers constructing CustomAdapter are unaffected. The same rename applies to CustomPresenter, ApplyAdapter, ApplyPresenter, ContactAdapter, CouponPresenter and SpellTeamPresenter. Their `setAdapter` parameters are renamed too, so no stale `instance` shadows the field. The fields are package-private, so any other class that reads `.instance` directly still needs a look before compiling. No new test is needed beyond the build passing and existing click and HTTP callbacks still firing.